The boolean parameters on the Entity interface's association, aggregation and dependent-property lookups carry names and documentation that do not seem to match what the flags mean. Someone reading the interface to choose true or false can easily pass the wrong value. The declarations and comment should describe what each flag actually controls.

The interface declares getAssociatedEntities(skipVariants, uniquify) and documents them as leaving out entities reached through variants and removing duplicates. getAggregatedEntities takes uniquify. The three dependent-property methods, getDependentProperties, getStyleDependentProperties and getGuardDependentProperties, take includeDynamicProperties. My reading is that the first flag on the association lookup controls whether associations of associated entities are also followed, and the second controls whether associations of aggregated entities are taken. The flag on the aggregation lookup likewise makes it transitive, and the dependent-property flag asks for the full closure of dependents. So I am renaming them transitive, traverseAggregations and closure, and rewriting the doc comment to match.

I still need to check the implementing classes to confirm they really treat the flags this way. If one of them does filter variants or deduplicate, the right fix is in that implementation, and these names would be wrong. The change only touches names and documentation. Signatures, argument order and types stay the same, so no caller has to change and nothing behaves differently.

A test would be a regression check rather than a new behaviour. It should pin down that passing true to getAssociatedEntities returns entities several associations away, and that passing true to the second flag includes associations reached through aggregated entities.